Every screen built on BaseActivity has to override initParam and initData, even when they stay empty. Each screen also hand-writes the same anonymous click listener that calls finish() on its back button. That boilerplate clutters NoteActivity and its siblings. The lifecycle hooks should be optional, and wiring a back view to close the screen should take a single line.

Right now BaseActivity declares initParam and initData as abstract. So NoteActivity, OrderActivity, CouponActivity, LoginActivity and the others all carry empty overrides of at least one of them. Most of them also attach an anonymous View.OnClickListener to iv_back, tv_back or iv_web_back that only calls finish(). FeedbackActivity and LoginActivity route tv_back through their shared onClick switch instead. I'll turn both hooks into concrete no-op methods in BaseActivity. I'll also add a protected closeOn(int viewId) that sets the finish() listener. This way subclasses drop their empty stubs and call closeOn(R.id.iv_back). For the switch-based activities, I'll remove the tv_back case and call closeOn, and btn_send, btn_get_code and btn_login stay in the switch.

Making the hooks concrete should stay source-compatible. Any subclass that overrides them with real work keeps running through the same base-class flow. Some files lose their last use of View and need the import android.view.View dropped. In NoteActivity, btn_note_ok still uses an anonymous View.OnClickListener, so its import stays. One edge case is an id missing from the layout: closeOn would throw on the null view, exactly as the old inline code did. A test should check that tapping each back view finishes the activity, and that the other buttons keep their behavior.